Screens that share the base activity have no common way to begin creating a group. Tapping create should open group creation directly for someone already logged in, and otherwise take them through login first, so logged-out users aren't sent into a flow that needs an account.

BaseActivity already holds the shared prefs, and the new AuthenticateActivity writes the "authenticated" flag there, along with apiKey, userId and the profile fields, once the backend confirms sign-in. It finishes with RESULT_OK on success and RESULT_CANCELED otherwise. So the check belongs in BaseActivity: read prefs.getBoolean("authenticated", false). A missing key counts as logged out. If true, start CreateGroupActivity for result with request code 15; if false, start AuthenticateActivity with request code 18. Using distinct codes lets each screen's onActivityResult tell a finished creation apart from a finished login.

Callers still need a look. Whoever handles request 18 probably has to call startCreate again, or open creation directly, on RESULT_OK and do nothing on cancel. I'd check that the subclasses' onActivityResult handlers use 15 and 18 consistently. A test should pin down both branches: with the flag set, an intent for CreateGroupActivity with code 15; with it unset or missing, AuthenticateActivity with code 18.